The learning-object drawer binding sets its drawer background through a converter with an unclear one-letter name, `Converters.a`. The binding should call the converter's descriptive color-to-drawable method, so that it matches the renamed API the rest of the code now uses and stays readable and buildable.

In `AssessmentDrawerLearningObjectBinding`, when `dirtyFlags & 0x3L` is non-zero, all views are written together. The drawer layout's background comes from `ViewBindingAdapter.setBackground(this.drawerLayout, Converters.a(colorRBgJavaLangObjectNullWhite))`. The name `a` is unclear. Other files are being moved to descriptive names at the same time, for example `dataBinding` to `binding` and `connectivityEvents.e` to `onNext`. So the converter is probably being exposed as `convertColorToDrawable`, and this call site has to follow or it will not compile. The argument is still a color int, and it is probably meant to become a drawable for the background.

The fix is to switch the call to `Converters.convertColorToDrawable` and leave the argument and the rest of the rebind block as they are. I would not add a local helper. Any other generated bindings that still call `Converters.a` need a look as well. A test should inflate this binding, set an item, and check that the drawer layout's background is a drawable of the expected color, whether that comes from the item's background color or from the white fallback.